On the camera option screen, if the current preview resolution matches none of the listed entries and the user picks the first entry, leaving the screen does not apply that choice. "Nothing matched" cannot be told apart from "first entry chosen". Picking any entry, including the first, should be applied whenever it differs from what was current. With no selection, nothing should change.

Today `originalPosition` starts at 0 and is only set when a resolution's `toString` matches the current preview resolution. `getSelectedPosition` also returns 0 when no row is selected. processResult applies a change only when the final selection differs from `originalPosition`. So 0 means two things: the real first row, and "no entry". When nothing matched and the user selects row 0, both values are 0 and the choice is silently dropped. I could add a separate "matched" boolean, but it is simpler to use a sentinel that cannot be a valid index.

I'll use -1 for both the initial `originalPosition` and the "nothing selected" return of `getSelectedPosition`. Keeping the two identical means "no match and no selection" still compares equal, so nothing changes. I also need to update the field's Javadoc, the method's Javadoc and the inline comment in the resolution loop. Anything that uses the selected index to pick an option must not index with -1, and processResult and its callers still need a look for that. A test should cover three cases: no match and row 0 picked, where the change is applied; no match and nothing picked, where nothing changes; and the original row kept, where nothing changes.